Several problems in the ad callback content handler need fixing. A message that arrives before the activity business-rule handler exists can fail outright. When the withdrawal account binding popup opens, an account chosen in an earlier session is still treated as selected, so confirming can use a stale choice. When paging day records, a day with no records ends the round instead of moving to the next day, so the list stops filling early. Two click handlers also do the wrong initialisation step before checking their control object. Incoming messages, withdrawals and record paging should all behave correctly.

Right now the message entry point calls objInit() and then goes straight to ckBusinessHandleObj.receiveMsg(). If ckBusinessHandleObj has not been set, that call fails. It should behave as if the business rules did not take the message, so the generic handling still runs. A short-circuit null check that leaves isHandle false does exactly that, and it is lighter than building the object on the fly here. Two of the click handlers call init() under the comment "初始化,保证对象存在", which is about making sure objects exist. That is objInit()'s job, and objInit() is what the entry point already uses. init() probably does broader setup or resets state in the middle of a click, so I'll switch both calls to objInit(). Before that I still need to check what init() really does.

selAccount is a class-wide cache. Only alipaySelClickHandle and wechatClickHandle set it, and sureWithdrawalClickHandle reads it. When checkDefaultPayAccountBind() fails and the binding popup is sent, an old value from a previous visit is still there. If the user confirms without picking again, the withdrawal goes to an account they did not choose this time. I'll clear selAccount just before sending the "提现账户绑定界面显示" message and update the field's comment to say it is also cleared when the popup opens. I'm clearing it at popup open rather than after a withdrawal, because the stale value is only dangerous once the user is back in that popup.

In the day-records callback, nownum == 0 skips everything. No further day is requested and "sumlist" stays at "0", so one empty day in the middle ends the page. An empty day has nothing to cache, so the fix is an else branch that calls requestDayList() to move on. Doing it this way keeps the insert-and-continue logic in the non-empty branch as it is. The risk is a loop that never ends. requestDayList() must have its own stopping point, such as a date range or day limit, so a long run of empty days still finishes. That needs checking before I rely on it.

Tests should cover four things. A message received while ckBusinessHandleObj is null should go to the generic handling. Opening the binding popup should leave selAccount empty. A sequence with an empty day between non-empty days should return records from the later days. Only empty days should still end the request.